Each time the mask preview in the control panel refreshes, it creates and opens a brand-new Orbit client and opens the dataset again, and never closes either. As the user clicks through mask locations and items, clients and open datasets pile up. The preview should reuse one client across refreshes and release the previously previewed dataset before opening the next, so resources stay bounded during a long session.

Right now the preview update path calls OrbitClientFactory.create() and open() on every refresh. It then opens the dataset for fullFileName on that fresh client, and nothing keeps a reference to the client or the dataset name afterwards. So every refresh orphans an open client along with its dataset. The comment says the client is deliberately separate from the application's client used by openOrbitDataSet, and I want to keep that separation. The fix is to create the separate client lazily, once, and hold it in a field. I also record the name of the dataset currently open for the preview, so the next refresh can close it. The alternative of closing the whole client each time would still churn clients for nothing.

The close happens at the top of the try, before the check for a selected location and mask item. That way, clearing the selection also releases the old dataset. I null out the stored name before calling closeDataSet, so a failure there doesn't leave a stale name to close again. I set the name right after openDataSet succeeds, so the later setup steps that follow can't leave an open dataset untracked. One thing still needs a look: whether the client should be closed when the panel itself is disposed. A test should refresh the preview several times and check that only one client is created and that each earlier dataset is closed by name before the next open.